The singleton block at the end of this DI module registers the wrong things. The app's widget state (app.ui.icon.WidgetState) never gets a singleton binding, so anything that asks the root scope for it fails. Meanwhile AppLifecycleObserver is bound with a module definition that does not match what it should be built from. Both singletons need correct bindings so the widget and the lifecycle observer resolve properly.

Today, inside LambdaDispatcher's module-building branch, the two singleton entries that follow the factory registrations bind app.notifications.check.ReminderScheduler against ModuleDefinition.REMINDER_SCHEDULER, and AppLifecycleObserver against ModuleDefinition.LIFECYCLE_OBSERVER. Each goes through r.z_2.k with singletonKind, and each is added to eagerInstances when createdAtStart is set. The first slot should be WidgetState, built from the CALLBACK_REGISTRY definition. The observer should use SCOPE_PROVIDER_HOLDER. I am correcting those two qf.b_2 calls in place and keeping the same k/eager pattern rather than adding new entries, so the module's shape and eager behaviour stay as they are.

The local still called reminderFactory will then hold the widget-state factory. The name is unclear but harmless, so I leave it for now. I still need to confirm that CALLBACK_REGISTRY and SCOPE_PROVIDER_HOLDER exist on ModuleDefinition. I also need to check whether anything else still resolves ReminderScheduler and would now find no binding. A test should resolve WidgetState and AppLifecycleObserver from the root scope, check that each returns one shared instance, and with createdAtStart on, check that both are created eagerly.